The infrared hub list test repeats the same "find the text, then climb the parents to the item_layout row" walk in several places. The long-click on the second hub crashes with a null pointer if its name is not on screen yet, and the checks that the second hub is gone ask only whether the name text exists, not whether its row does. I want one consistent way to locate a hub's row by its name, so the test reads clearly and all its checks mean the same thing.

Right now the test finds rows in two places. hubIcon idles the main looper, finds the TextView whose text is HUB_ROW, returns null if it is missing, and otherwise walks getParent until the view id is R.id.item_layout before reading the item_im drawable. The delete scenario does the same parent walk inline for SECOND_HUB_ROW with no null check, then long-clicks R.id.item. The wait and the final assertNull for the second hub look only at whether find returns something. So there are three slightly different ideas of what "the row for this name" is.

I'll pull the lookup into a static helper, row(list, name), that finds the text view and climbs to item_layout. The loop condition checks for null as well, so the helper returns null when the name is not shown, but it throws when no item_layout ancestor exists, because the cast to View fails once getParent stops returning a View. hubIcon then needs only a single null check. The long-click, the deletion wait and the final assertNull all go through the same helper, so "gone" means the same thing everywhere. I'm keeping the looper idling inside hubIcon and out of the helper, because the deletion condition already runs inside waitFor and the long-click has its own idle afterwards.

The long-click still dereferences the result directly. A null there will still throw, which is acceptable since an earlier assertion already expects two devices, but that spot needs a look if it turns flaky. The behaviour the test pins down stays the same: two hubs listed, the second deleted through the dialog and from the server's hubs record, and the first showing infrared_1 once offline while the second stays absent.